When a tag library resource's URL does not point to a local file, such as an http URL, the TLD scanning hook and the exploded tag library lookup break instead of just ignoring it. Such resources should be skipped quietly so that scanning and tag loading keep working.

In the instrumented `parse` call, the injected code takes the parsed resource's URL and resolves it with `ResourceUtils.getFile`. It calls `.getPath()` on the result straight away, and only afterwards checks whether `uri` is null. `getKey(URL)` in ExplodedTagLibraryUtil also chains `.getPath()` directly onto `getFile`. For a URL with no local file, `getFile` gives null, so both places probably throw a NullPointerException. In the parse hook that happens inside the container's own TLD scanning. I'll keep the `File` in a local variable and register only when both `uri` and the file are non-null. In `getKey`, a null file gives a null key, which finds no directory.

Javassist compiles the injected source, so the unqualified `File` has to resolve there the way `ResourceUtils` already does. I still need to check that java.io is imported in the class pool, or else fully qualify the name. The test should show that `getInputStream` for an http jar URL returns null and does not throw.